The dialog factory in NornevikDialogFragment picks which dialog to build by switching on raw numbers such as 10005, 12003 or 17002. Nobody reading it can tell which dialog each number means without looking up the named dialog ids elsewhere in the project, and if an id is ever renumbered this switch silently stops matching. I want the switch written in terms of the existing named dialog ids, so it is readable and stays in step with the rest of the app. Behaviour must not change: every id still opens exactly the dialog it opens today.

Right now the dialog creation path reads the "dialogId" integer from the fragment arguments and switches over about thirty literal values, each mapped to a create method such as createDeleteDialog, createExitApp, createNetErrorDialog or createClearPrintListDialog. One case, 12001, sets the dialog to null on purpose, and anything unmatched falls to the default branch. The logic is fine; the problem is that the labels are bare numbers. The callers that show these dialogs probably pass names from DialogId in com.nornevik.wp.view.dialog, so this fragment is the one place where the link between name and number is lost.

The fix I want is to import DialogId and use its fields as the case labels, one for one, leaving every branch body and the default untouched. I am not turning this into a map of ids to factories or an enum. Either would be a bigger refactor, would change how callers hand over the id through the Bundle, and would bring behaviour risk into a change that should have none. A switch on named int constants keeps the same control flow and the same dispatch cost.

The main constraint is that Java case labels must be compile-time constants. That holds only if the DialogId fields are static final ints set from constant expressions, not computed or loaded at runtime. I still need to check that in the class. If any are not, the compiler will reject the label, which at least fails loudly. Duplicate values among the constants would also stop compilation, which is a useful guard.

The part that needs real care is matching each name to the right number, because a wrong but valid mapping still compiles and just opens the wrong dialog. I will check each pair against the DialogId definitions. Examples: 10005 should be DIALOG_DELETE, 10010 DIALOG_EXIT_APP, 12001 DIALOG_UPLOAD_FILE_EXISTS, 14009 DIALOG_CONTACT_LOCAL_CONTACT_NULL, 15000 DIALOG_DELETE_PICTRUE_STREAM, and 17001 and 17002 the print delete and clear ids. Some names carry odd spellings, like MODIFYED and PICTRUE. I keep them as defined rather than renaming them here, since a rename would touch every caller.

The upload-file-exists case still returns null. That is existing behaviour and I leave it alone; the switch simply gets a name for it. The ordering of cases stays as it is, since order has no effect in a switch without fall-through and every branch ends in break. Apart from the import, no other file needs to change, provided DialogId already holds every constant used. If one is missing, that has to be resolved against DialogId rather than by reintroducing a literal here.

For testing, the valuable check is a table-driven one. For each DialogId constant, build the fragment with that id in the arguments, call the creation path, and assert that the expected dialog type or title comes back. The upload-file-exists id should still yield null, and an unknown id should still reach the default branch. That pins the name-to-behaviour mapping, so a later edit to DialogId values cannot quietly misroute a dialog.